The y-axis label loop in the column graph's drawing code stores each label's vertical position in a variable called temp4. The name says nothing about its role, so the code is hard to read. It should be clearly named, and what gets drawn must not change.

In the drawing code of ColumnGraph, after the axes are drawn, a loop walks over yCoordinate. For each entry it computes yPoint-(i+1)*yScale and keeps the result in temp4. It then draws the label text at xPoint with that vertical offset, and a try/catch swallows any exception. The name temp4 suggests a temp1 through temp3 that may once have existed, and it hides the fact that this is the baseline y for each label. I am renaming it to labelY. That states its purpose without changing its type, its scope or the arithmetic. I could inline the expression straight into drawText, but a named local keeps the formula readable.

This is a pure rename. The computed value, the x position, the paint and the exception handling all stay the same, so the rendered output should be identical. LineGraph has a similar temp4 loop, though it draws its labels at xPoint - mScreenWidth/16 rather than xPoint, and I rename it there too so the two views stay consistent. There is no new behaviour to test. A visual check that the labels still land at the same offsets is probably enough.